When the rate-app card's layout is missing one of its expected children, the view quietly stores a null lookup and fails later at some unrelated point. The view should fail right at construction, clearly naming which expected child id could not be found, so layout mistakes surface immediately.

In the init block, RateAppView inflates view_rate_app and then resolves the not-now button, the positive button, the title and the card view with findViewById. That call returns null when an id is absent. A comment already warns that these lookups depend on the ids existing in the layout, yet nothing enforces it. A renamed or deleted id would probably throw a NullPointerException or platform-type error far from the cause, for example when the animations run or a click listener is attached.

I'll use requireViewById with an explicit type for each lookup: Button for the two buttons, TextView for the title and CardView for the card. It throws at construction with a message about the missing id. Wrapping each findViewById in a checkNotNull would work too, but adds repeated noise. requireViewById needs API 28, so I still need to look at the module's minSdk, and I need the Button, TextView and CardView imports. The inflation order and the animator loading stay as they are. A test should inflate the view normally and check that the four fields resolve, and, if practical, confirm that a layout missing one id fails at construction.